The coupons screen refers to its libraries through short, unclear names: a Gson instance typed as `e`, a Volley error typed as `s`, a base class `android.support.v7.a.b_2`, and action-bar calls written as `g().a(...)`. Nobody can tell from the code what it does, and it does not line up with the other activities being brought onto the real support-library, Gson and Volley APIs. The screen should read in terms of those real APIs and use the project's shared preferences and toast helpers, while behaving exactly as it does today.

Today the activity extends `android.support.v7.a.b_2`, keeps a parser field of type `e` built with `new e()`, converts each coupon object with `gson.a(...)`, and takes a `com.android.volley.s` in `requestEndedWithError`. In `onCreate` it makes three `g().a(...)` calls: one with a drawable, one with a title string and one with `true`. What those names mean is unclear from the file itself. Reading the arguments, they are the action bar's background, its title and the home-as-up flag, and `gson.a(String, Class)` is a JSON-to-model parse. Toasts go through `ToastUtils`, and the user id comes from `DailyLearnApp.sharedPreferences`.

The need is readability and consistency. The sibling activities (the plan confirmation, exam setting and mock exam screens) are moving to `ActionBarActivity`, `VolleyError`, `getSupportActionBar()` and `DailyLearnApp.storePrefs` at the same time. If this screen stays behind, it would still depend on base types and preference fields the rest of the app is dropping. `ResponseListener` is implemented here, so the parameter type of `requestEndedWithError` has to match whatever that interface declares. That interface probably moves to `VolleyError` along with the other screens, but I still need to check it.

My approach is a direct one-to-one mapping with no change in behavior. The base class becomes `android.support.v7.app.ActionBarActivity`. The field becomes `com.google.gson.Gson`, and both parse calls become `fromJson` with the same `CouponsModel.class` target. The three action-bar calls become `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, in the same order with the same arguments. I considered wrapping the action-bar setup in a small helper, since several activities repeat it. I am not doing that here, because each of the other screens already does its own inline setup and a shared helper would widen the change. Toasts move to `com.mitevan.lib_basic.ToastManager.showToast`, called with the same context and the same messages. The two preference reads of `unique_user_id` move to `storePrefs` and keep the empty-string default.

Some things stay exactly as they are. The messages "暂无优惠券" and "网络异常......" are unchanged. The null-or-empty check on `couponsJson` is unchanged. The "zhiboke" branch still calls `loadCoupons` with the user id and the `zid` extra, and the other branch still calls `loadCouponsByUser`. The coupon grouping loop keeps its structure; only the parse call inside it is renamed. `DateUtils.dismissProgress()` still runs before the error toast.

Several things outside this file need a look. `ToastManager` must exist in `lib_basic` with a `showToast(Context, String)` signature. `DailyLearnApp.storePrefs` must be the same preferences instance that `sharedPreferences` was, or the stored user id would come back empty. Gson and Volley must be on the classpath under their real package names. Any layout or manifest entry that refers to the old base class probably needs no change, but I should confirm that too.

A test should pin down three things. First, for a representative coupon JSON object, `Gson.fromJson` produces a `CouponsModel` with the expected fields. Second, on create, the support action bar has the coupons title, the background drawable and home-as-up enabled. Third, an empty coupon array shows the "暂无优惠券" toast, and a `VolleyError` passed to `requestEndedWithError` dismisses the progress dialog and shows the network-error toast.